The back-key handling in MainLayout and MainTabGroup is hard to read. Its result variable has the misspelled, unclear name bBackFlage, and a local in MainTabGroup is misspelled hander. Rename these so the code says it reports whether the back press was handled, with no change in behaviour.

MainLayout.handleBackEvent starts a boolean bBackFlage at true. It hides whichever overlay is visible, such as mValidationLayout or mGiftLayout. If none is, it hands off to mMainTabGroup.handleBackEvent and returns the flag. MainTabGroup starts its flag at false and asks the current view, if it is a BackKeyDownEventHandler, through a local called hander. The name bBackFlage is misspelled and says nothing about what true means. The meaning is "the back press was consumed," so I'm renaming it to handled in both methods and fixing hander to handler.

This is a purely local rename. The method names, the default values (true in MainLayout, false in MainTabGroup) and the control flow stay the same, so callers are unaffected. Nothing else needs to change. Existing back-key behaviour tests, if any, should pass unchanged. A useful check is that MainTabGroup still returns false when the current view is not a BackKeyDownEventHandler.